Choosing a brand in the cloud screen should open that brand's model list exactly once per selection event. Today CloudActivity's brand observer does its own navigation to a list-model destination id, separate from the handler the rest of the code uses to open the model list. Brand selection should use that shared model-list navigation so there is one consistent path for opening the list.

Right now ActionObserver's kind 0 casts the value to ActionEvent. If the event is non-null and getContentIfNotHandled returns something, it calls the activity's navController navigate with R.id.listModelFragment. The brand itself is discarded after the check. Meanwhile p kind 3 already opens the model list for a CloudActivity through navController().c with R.id.navigation_model_list. So two places decide where "model list" lives, and they use different ids. I'll read the content once into a local, because getContentIfNotHandled consumes the event. If it is non-null I'll hand the brand to new p(3, activity).invoke. That keeps the once-per-event behaviour, and a null event or already-handled content still does nothing.

p kind 3 casts its argument to String, so I still need to confirm ActionEvent's content is a String here. If it isn't, this throws. p also has to call getNavController instead of navController() so it compiles against this CloudActivity. I'll update the class comment to match. A test should post a brand event and check for a single navigation to navigation_model_list. Re-delivering the same event, or a null value, should not navigate.